The project no longer compiles because callers use forms the SDK classes do not offer. Code that configures the pay-merchant SDK calls setter-style methods such as setLanguage, setRemarks or setPaymentInstrument. The navigator reads the two flow callbacks as paymerchantFlowCallBack and paymerchanFeestFlowCallBack. The init methods still call setPaymerchantrmaSDK on the pay-merchant and pending-transaction modules. Kotlin does not accept these calls against plain Kotlin properties. Every existing call site should compile and behave as before without being rewritten, so that integrators keep their current setup code.

This class keeps its configuration in plain Kotlin properties: externalReferenceId, language, remarks, paymentInstrument, userRole and the rest. The two flow callbacks are stored as paymerchantRmaFlowCallback and paymerchantRmaFeesFlowCallback. The init methods hand the SDK to PaymerchantrmaModule and PendingtransactionModule through setPaymerchantrmaSDK calls. From Kotlin, a property cannot be assigned by calling setLanguage(...), and a property named differently from the one the navigator reads does not exist under that name. So every setter-style call fails to resolve, and so do the navigator's reads of paymerchantFlowCallBack and paymerchanFeestFlowCallBack.

For the module handoff, the modules probably expose paymerchantrmaSDK as a property now, so I can assign to it directly, as the favourite-operation SDK does with its modules. For the other members I want to leave callers alone. So I add real member functions named setX that assign the matching property, plus two read-only properties that return the stored callbacks. A plain fun setLanguage(String) has the same JVM signature as the setter the compiler already generates for var language, and that clash blocks the build. Giving each new function an @JvmName such as assignLanguage, and each new getter one such as readPaymerchantFlowCallBack, keeps the JVM signatures apart. Kotlin callers still see the source names. Renaming the stored properties is the other option, but it would ripple through every reader, so I avoid it.

Each parameter type has to match its property exactly. paymentInstrument takes OMSPaymentInstrument?, and paymerchantPartnerExtraParam takes HashMap<String, Any>. Each target also has to be a var. The existing setPaymerchantFeesFlowCallBack function stays as it is. The same accessor gap probably exists in the send-money, favourite-operation, pay-merchant dependency and request-money dependency classes, and those need the same treatment. Java callers should still reach the generated property accessors under their usual names.

A test should configure the SDK through the setX calls and check that the matching properties hold the values. It should also register both flow callbacks and check that the navigator-facing properties return the same instances, and confirm that the init methods leave the modules pointing at this SDK.